The paging list screens, such as the transfer-record list, tell their fetch routines whether a request is a first-page load or a load-more by passing bare numbers like 1 and 3. The meaning of these values can't be read at the call sites, and they must quietly stay in step with the handler. Each request kind should be identified by a readable name.

Right now MyTransNoFragment calls getMoneyTwo(1) on initial load and on pull-down refresh, and getMoneyTwo(3) on pull-up. Inside, it sends page "1" when source==1 and otherwise sends the running page counter. The source value probably also goes on to the handler to choose between replacing and appending rows. None of that is clear from the call sites, and the request code and the handler could drift apart. I'll use TRANS_SUCCESS in place of 1 and TRANS_SUCCESS2 in place of 3, both in the calls and in the page comparison. The borrow and find fragments get the same treatment with their own names.

The constants need to keep the values 1 and 3, or whatever the handler that receives source switches on. I still need to check where they are declared, probably in the base fragment or the class itself, and confirm that the message handling uses the same names. A test should pin down that refresh requests page 1 and that load-more sends the incremented page.